The SMS-code countdown on the bank card screen keeps ticking after the request fails and after the user leaves the screen. A stray timer can then update views of a closed activity or waste resources. When the request fails or the screen closes, the countdown should stop for good.

In BankCardActivity, `time` is the countdown that runs while the user waits for the verification code. When the code request fails, the error callback dismisses `waitDialog`, shows a toast and calls `time.onFinish()`. Calling `onFinish()` directly only runs the finish logic, probably resetting the button. It does not stop the underlying timer, so ticks keep coming and `onFinish` fires a second time later. Nothing cancels the timer when the activity is destroyed either, so its callbacks can reach views that no longer exist.

The fix is to call `time.cancel()` right after `time.onFinish()` in the failure path, and to override `onDestroy` so it calls `super.onDestroy()` and then `time.cancel()`. I keep the `onFinish()` call because it restores the UI at once. ResetActivity and RegisterActivity use the same pattern and get the same treatment. A test should check that once a failure triggers, no further ticks arrive, and that closing the screen mid-countdown never touches its views.